JoinedTokenEntry still overrides and calls the old ImapCommand hooks and accessors: joinParts, parseEntries, getEntries, ResponseLine, setResults. The base class has moved to a new command and response API, so this class no longer lines up with it. It should work with the current API and keep extracting the third token of each matching response line.

Today JoinedTokenEntry overrides joinParts to space-join its parts. In parseEntries it walks getEntries and keeps entries whose getSequence is 1 and whose getLine starts with a decoded prefix. It splits those lines on spaces and collects tokens[2] when at least three tokens exist, then passes the array to setResults. ImapCommand now offers buildArguments, processResponse, getResponses returning ImapResponse, and setResult. ImapResponse exposes getKind and getText, the same accessors other commands now use, with getText in place of getName. With the old names, the @Override annotations probably stop compiling, or the hooks are simply never invoked.

I'll rename the methods and accessors one for one and leave the logic alone. That covers the join, the kind check against 1, the prefix test, the length of at least 3, and the index of 2. I'm not considering a restructure, because only the API moved. A test should feed responses of kind 1 carrying the prefix, some with fewer than three tokens and some of other kinds, and check that only the third tokens come back. It should also check that the arguments are space-joined with no leading space.